When a user has no saved cards, the payment-method selection dialog briefly shows the empty-state layout and then immediately hides it again. The user ends up looking at a blank or wrong view instead of the "no cards" message. The empty state should stay visible whenever there are no cards.

Earlier in this function, branches set up the layout depending on what paymentMethods holds, including a branch that shows the empty layout when there are no cards. After those branches, a trailing `with(binding)` block runs unconditionally. It forces emptyView, emptyViewCreditCard and noWalletView to hidden and sets otherViewGroup from otherPaymentMethodAdapter.itemCount. The existing comment even says those views "always end hidden". So in the no-cards case, the trailing block undoes the empty layout.

Reorganizing the branches, for example moving that block into each card branch, would duplicate it. Instead I'll guard the block with `paymentMethods.getAllCards().isNotEmpty()` so it only runs after the card branches, and update the comment to match. This assumes the empty branch keys off the same getAllCards check, which I should confirm so the two conditions can't disagree. A test should pin down that the empty views stay visible with zero cards, and that they are hidden with otherViewGroup tracking the adapter count when cards exist.